The preview screen's parameter is called `sharing`, yet the caller passes the screen-wide busy state, and the invoice panel already takes it as `busy`. The name should match what the value means, so readers don't assume it tracks only sharing.

Right now ScanPreview takes a `sharing: Boolean`. It uses it to disable the Share PDF button and to switch its label to "Preparing…". It also forwards it to InvoiceDetails as `busy = sharing`. That forwarding shows the real meaning. The flag is a general "work in progress" state that also governs the invoice send path, not a share-specific one. The caller probably passes its `busy` value, which is set during scan imports and pairing too. The name `sharing` misleads readers into thinking only a share in flight disables the button.

I'll rename the parameter to `busy`, pass it straight through to InvoiceDetails, and reword the comment so it says the button is disabled while busy. Behaviour stays exactly the same: the same enabled condition and the same label text. I'm not introducing a separate sharing flag. Call sites that use the named argument `sharing =` still need a look and an update. A test, if any, should check that the button is disabled and shows "Preparing…" when `busy` is true.